ValueHolder doesn't build against the real libraries it uses. It implements interfaces and calls members that nothing in the project defines: the RecyclerView layout-manager hooks, the QR version and EC-block fields, the mode and charset lookups, the CameraX options helper, and a Play Services precondition call. Its QR decoding path, RecyclerView edge measurements and camera config snapshot can't be compiled or exercised as a result. I want ValueHolder to compile against the published ZXing, RecyclerView, CameraX and Play Services APIs and keep the same behaviour, so these paths can run and be tested.

Today ValueHolder declares a long list of supertypes, including q_2, d2_2, com.google.android.material.button.a_2 and org.ejbca.cvc.f_2. It marks O, Q, V, q, w and getEncoded as overrides of them. Those bodies cast value to c1_2 and call members whose meaning is unclear: w(i), F(), G(), the field n, and the statics K and D. Nothing in the project resolves these. The QR decoder has the same problem. It reads version.d and version.c[level.ordinal], then walks ecBlocks.b, block.a() and block.b(). It also calls CharacterSetECI.b and mode.b(version), and feeds a ByteBlock into the segment decoders that expect a bit reader.

I will point the short names at real types. c1_2 and d1_2 become RecyclerView's LayoutManager and LayoutParams. j0_2 and o0_2 become CameraX's MutableOptionsBundle and Quirk. h_2 and j_2 become ZXing's Version.ECBlocks and Version.ECB. This keeps the method bodies readable without renaming every use. Each member then maps to its public equivalent. The child lookup becomes getChildAt, the padding reads become paddingLeft and paddingRight, the width reads width, and the decoration widths become getLeftDecorationWidth and getRightDecorationWidth. The decoration widths are instance methods, so V and w now reach them through value rather than a static call. In the decoder, the fields become totalCodewords, getECBlocksForLevel(level), ecBlocks, count, dataCodewords and ecCodewordsPerBlock. The bit reader becomes ZXing's BitSource, the ECI lookup becomes getCharacterSetECIByValue, and the count width becomes getCharacterCountBits.

I could keep the unresolved interfaces and define them myself. But they have no callers that need ValueHolder under those types, so I drop q_2, d2_2, the material-button interface and the CVC interface instead. O, Q, V, q, w and getEncoded then lose their override modifier and stay as plain methods. The camera path changes too. attachTo used to hand a CameraTask to camera.D. Now it iterates camera.listOptions() and inserts each option into the holder's bundle with its priority and value, which removes the dependency on CameraTask. That relies on holder.value being a MutableOptionsBundle for kind 3, as the comment says. The comment still mentions j0_2.b(), which I should reword to create(). The option cast to Config.Option<Any?> is unchecked, but insertOption needs it.

The task code changes in two places. TaskTransformer.transform now returns a Play Services Task<*>, and the override here follows. The completion check moves to Preconditions.checkState. Its argument order is condition first, message second, the reverse of the old call. I have to get that right or the message becomes the condition.

Edge cases to watch. getECBlocksForLevel should select by the level, the same as indexing by ordinal did, but I want to confirm that against the library. The codeword count check must still reject any count other than totalCodewords. The decoration-width calls now need value to be a LayoutManager, where before a static call did not touch value at all. V still adds the right margin and w still subtracts the left margin, so the mirror relation holds. Other files have to follow: the segment decoders must accept BitSource, and the TaskTransformer interface changes with it.

Tests should decode a known QR matrix end to end and check the text and byte segments. They should check that block sizes come out as dataCodewords plus ecCodewordsPerBlock, and that a wrong codeword count throws IllegalArgumentException. For the layout helpers, a LayoutManager with padding and decorations should give the expected edges from V, w and q. attachTo should copy every option with its priority. transform should return a completed task, and the completion check should throw when the task is incomplete.